The charging-duration calculations in CalculateThirdParty are cluttered with redundant casts, such as a double-then-long cast around Math.round and long casts on integer discount factors. They make the arithmetic harder to read and draw lint warnings. The code should read cleanly while computing exactly the same minutes as it does now.

In the price-based path, `mProgress` comes from `(long) (double) Math.round(val * 60)`. `val` is a double, so `Math.round` already returns a long, and casting it to double and back does nothing useful. In all three duration paths the discount scaling wraps `100 / stationDiscount.intValue()` in a `(long)` cast. That expression is int division. Compound `*=` on a long widens automatically, and in the `time = time * ...` form the long operand promotes the int anyway. So every one of these casts is a no-op. I'm only removing them. I'm not changing the math.

I'm deliberately keeping the integer division, since the comment notes it is intended. The `stationDiscount > 0` guard still prevents division by zero. Overflow behaviour doesn't change either, because the int quotient is widened before the multiply with or without the cast. Nothing outside these methods needs touching. A test should pin the minute values for a few price/capacity/discount combinations, including a discount that doesn't divide 100 evenly, such as 30, and confirm they match the current outputs.